Several source files import classes under alias names that do not match what the classes are. `app.util2.Helpers` is imported as `DialogUtils`, `HomeCallback` as `HomeResultListener`, `NativeAdCallback` as `NativeAdListener`, `ShimmerAdapter` as `FileListAdapter`, `android.text.TextUtils` as `StringUtils`, and `kotlin.Unit` as `UnitResult`. Readers who search for a type or jump between files cannot match what they read to the real declarations. Some aliases also clash with other project names, such as `strings.StringUtils`. Every file should refer to these types by their declared names, and behaviour must not change.

In HomeFragment the imports alias `app.util2.Helpers` as `DialogUtils`. The dialog code calls `setupDialog` and `setWindowBackgroundColor` through that alias for the rationale, notification and exit dialogs. The same file implements `NativeAdListener`, which is really `app.nativead.NativeAdCallback`. It builds `HomeResultListener` instances, which are really `app.home.listeners.HomeCallback`, for the two permission launchers and for the update failure listener. Other files follow the same pattern. LanguageOnboarding uses `FileListAdapter` for the shimmer placeholder adapter. AppOpenAdManager calls `StringUtils.isEmpty` on the ad unit id, but that `StringUtils` is Android's `TextUtils`. ConsentToggleAction and PermissionDialogLauncher declare `Function0<UnitResult>` and return `UnitResult`, which is plain `kotlin.Unit`.

None of these aliases adds meaning. Several of them mislead. `FileListAdapter` suggests a file list when the object is a shimmer adapter. `NativeAdListener` and `HomeResultListener` hide the real callback type names. `StringUtils` is the worst case, because the project has its own `strings.StringUtils`, which LanguageOnboarding imports. A reader of AppOpenAdManager could easily assume it calls the project helper. The fix is to drop every alias and write the declared simple name at each use site.

I could do the opposite and rename the underlying classes to match the aliases. I reject that. Other files probably already use the real names, so renaming would spread churn to every caller. It would also be impossible for `TextUtils` and `kotlin.Unit`, which are not ours. Fully qualified references at each call would also remove the ambiguity, but they are noisier than a plain import. The import-per-type convention the rest of the code already uses is the natural choice.

The main edge case is name collisions once an alias is gone. Before each removal I need to confirm the file has no other import or local declaration with the same simple name. In HomeFragment that means no second `Helpers` and no second `HomeCallback` or `NativeAdCallback`. In LanguageOnboarding, `ShimmerAdapter` and `NativeAdCallback` must not clash with anything. In AppOpenAdManager, `TextUtils` should be unique. The `strings.StringUtils` import in LanguageOnboarding is a separate file, so it does not interfere. For the `Unit` cases, `return Unit` works because `Unit` is an object. The `kotlin.Unit` import can simply be deleted, since it is a default import.

The rename must reach every use in each file, not only the import line and the class header. HomeFragment has three registration or listener sites for `HomeCallback` and three pairs of `Helpers` calls. PermissionDialogLauncher has several early returns of `Unit`, one for each path. This is a pure source-level change. Each call keeps its arguments: `true` or `false` for `setupDialog`, `0` for the background colour, and the kind codes 0, 1 and 2 for `HomeCallback`. Runtime behaviour therefore cannot change. Other files in the project probably carry similar aliases, and they should be swept in the same pass so the convention holds everywhere.

For verification, the main check is that the project still compiles. A compile failure would reveal any collision or missed use. The existing behaviour around the permission launchers, the update failure path, the dialogs and the consent toggle should stay as it is, so any current tests for those should pass unchanged. A lint rule or simple check that flags `import … as …` where the alias differs from the declared name would stop this pattern from coming back.